When the EGBIS segmenter reports a component count but leaves no readable label image, processing a file in EGBISHandler does not stop cleanly. The load failure is only printed as a stack trace, and the code goes on to use a null image. Such a file should be reported with a short message, like a failed segmentation, and no segment images should be cut for it.

Right now the component count is parsed from the third stdout line, and if that fails the method prints a message and returns. The label image is then loaded with a PNMCodec inside a try block. Each codec exception is only printed with printStackTrace, so `pi` can stay null. Execution then falls through to the cast to MemoryRGB24Image and the histogram work on a null image. Also, `codec.close()` is only reached on the success path, so a failed load leaves the codec open.

I'll move the codec declaration out of the try so a finally block can always close it. After the try, a null `pi` gets its own message ("there is an error while loading" plus the blobbed file path) and the method returns, matching how a bad component count is handled. I prefer this to rethrowing from each catch, since it covers every failure branch in one place. I'll also widen the comment above the count parsing so it mentions the load case. For the test, I'll set the segment command to one that prints a count line but writes no label file. The test should check that the call still returns and that no "_seg_0.png" segment exists in the segmentation subdirectory.